VectorPathDrawable is harder to read than it should be. The paint for each path is built with a bare numeric flag, and a comment is needed to explain what that number means. The alpha methods take a parameter named just `i`. The code should say what it means directly, so maintainers don't have to look up constants or guess what a parameter is. Rendering and alpha behaviour must stay exactly the same.

When the drawable parses its content into colour/path pairs, it creates each Paint with `new Paint(1)`. A two-line comment next to it explains that 1 is Paint.ANTI_ALIAS_FLAG and why smoothing matters when the 48-unit paths are scaled in draw. Passing the named constant says the same thing without the lookup. The comment can then shrink to just the reason: anti-aliasing keeps edges smooth under scaling. The value passed is identical, so the output pixels don't change.

The `i` parameter on both `applyAlpha` and the `setAlpha` override becomes `alpha`. Inside `setAlpha`, the loop that calls `setAlpha` on each pair's Paint has to use the new name. `applyAlpha` has an empty body, so nothing inside it refers to the parameter. Renaming a Java parameter doesn't change the override signature or any callers. The switch on `mode` and its cases stay as they are, because this is purely about readability. A test should check that paints come out anti-aliased and that `setAlpha` still applies the given value to every path's paint in the non-zero modes.